The write-only adapter for ClientLog entries has an opaque name, b0_2, with a single-letter singleton field, f. That makes LockStateAdapter's serialization of the log field hard to read. Readers should be able to tell at a glance which adapter writes each log entry.

Today LockStateAdapter writes the "log" field by wrapping the b0_2.f singleton with Adapters.obj and then Adapters.a. b0_2 is the write-only adapter for one ClientLog entry, which carries just the counter and writes it as a path plus key/value attributes. The name says nothing about that, and it also collides in spirit with fa.b0_2, an unrelated class for the current browser. The fix is a rename to a descriptive class name with a conventional INSTANCE singleton. It does not touch behaviour: the same object, wrapped in the same Adapters.obj(…, false) and Adapters.a chain, still writes value.log.

Here I update only the import and the reference. The adapter class itself is renamed and moved separately. Other callers of b0_2.f probably exist and still need a search so they all switch over. A test should check that the serialized "log" output of LockStateAdapter is unchanged, including the null and list handling.